In LegendSizing, the constructor parameter is named graphSizePercentage, and the class comment describes it as a percentage of 100 pixels. The value is actually used directly as the legend width in pixels. The name and the comment should say that plainly, so callers and readers are not misled about what to pass.

LegendSizing takes a float textSize and a float named graphSizePercentage. It stores the second as legendWidth by casting it to int. Nothing scales it, so the "percent of 100 pixels" wording in the doc comment is just a roundabout way of saying pixels. The comment's own example, where 150 gives 150 pixels, shows this. The name suggests a relative value, which could lead someone to pass 0.5 or 50 expecting a proportion.

I'll rename the parameter to legendWidth, matching the field, and keep `this.legendWidth` in the assignment so the shadowing is explicit. The comment will say the width is in pixels and cut to a whole number, since the int cast truncates. I won't change the type or the behaviour. Callers such as SystemUtils.getScreenConfig pass the argument by position, so they need no edits, though it's worth a quick look that none rely on percentage semantics. A test could confirm that a value like 150.7 yields legendWidth 150 and that textSize is stored unchanged.